Serializing a question to its single-quoted JSON-like string breaks when the question content or the creator's nick name contains an apostrophe or backslash. The output can't be parsed back correctly. Those user-entered fields should round-trip intact, whatever characters they contain.

The serializer builds the string by hand with a StringBuilder, wrapping every value in single quotes. It appends getContent() and getCreator().getNickName() verbatim. A user writing "don't" in a question, or a nick name with a backslash, ends the quoted value early or leaves a stray escape. The string then no longer matches what fromJson expects. These two fields are free text typed by users, so they are the ones likely to hold such characters. Ids, reward, answer count and avatar URL probably don't, and I'm leaving them alone for now.

I'll add a small escape helper that doubles backslashes first and then prefixes single quotes with a backslash. The order matters, or the quote escapes would get doubled. Null stays null, so StringBuilder still appends "null" as it does today. Switching to a real JSON library would be cleaner, but it would change the output format. A test should serialize content with quotes and backslashes and check it parses back to the same text.